The classpath resource depot has three problems. A depot built from a "classpath:" URI ignores the class loader it was configured with. Resource URL streams are opened during a fetch and never closed, which leaks handles. The resource-listing/description method looks up bare names with no prefix, so it reports different resources than getInputStreamFor actually loads. All three should be fixed so the depot consistently uses its configured loader and naming and releases what it opens.

Right now the factory path for "classpath:" URIs calls the one-argument ResourceDepot constructor with the stripped URI. That drops mClassLoader, so the new depot probably falls back to some default loader. In a setup like ClassLoadingBus, which builds its own URLClassLoader, that means resources in the configured folders may not be found. I'll pass mClassLoader through to the two-argument constructor.

In the fetch loop, IOUtils.copy(u.openStream(), baos) never closes the stream. For jar: URLs that can pin open file handles, which matters now that loaders get closed on destroy. A try-with-resources on the opened InputStream fixes this, and the existing catch handling stays the same. The describing method calls mClassLoader.getResources(pName + "." + pType), which skips mPrefix and keeps a leading slash. Class loaders don't resolve names with a leading slash, so the description disagrees with the real lookup. I'll build the name the same way getInputStreamFor does: mPrefix, then pName with one leading "/" stripped, then "." and pType. It's worth checking that getInputStreamFor really strips exactly one slash. Tests should check three things: a classpath: URI depot resolves through the given loader, the description lists the prefixed resource, and a name with a leading slash matches the name without it.